Paging in the shayari list misbehaves in three ways. When a page request fails, text from an earlier page can be parsed again and added. When the device is offline, each scroll near the end opens the connection dialog again. When the screen closes mid-request, the request keeps running and its progress dialog stays up. A failed page should add nothing. Offline scrolling should alert only once. Leaving the screen should stop the request and close the dialog.

When the failure handler runs, it only logs and hides the progress dialog. onFinish runs after it and decides whether to parse, so responseText probably still holds the previous page's body and gets parsed again as if it were new. I'll set responseText to null in onFailure so nothing stale is left to parse. In the offline branch the loading flag is deliberately left unchanged, so every later scroll near the end runs the check again and opens another settings dialog. Calling clearLoading() there turns paging off. I prefer that to debouncing the dialog, because it stops the repeated attempts at their source. onDestroy clears fields but never cancels httpClient's requests or dismisses progressDialog, so I'll do both, with null checks.

IdeasListFragment has the same three gaps, so it needs the same fixes. A test can stop the server and scroll near the end several times, then check that the item count and the cached rows stay at 20. A second test goes offline, scrolls the same way, and checks that exactly one more dialog is shown.